Some buttons show white labels on white screens, so the text cannot be read. This affects the borderless minus and plus buttons next to the speech-speed bar in the preferences screen, the select button in the custom scan-speed dialog, and the text buttons in the editor's format step. In the editor, the tab titles also need to stay readable on the primary-colour bar, with the selected tab clearly different. All of these labels should be visible, and tests should guard against the problem coming back.

The speech-speed row in the preferences screen has two borderless buttons, btnMenos and btnMais, and their labels come out white against the white background. Probably the app theme sets a light text colour meant for coloured surfaces, and borderless buttons inherit it with no fill behind them. The same cause probably explains the custom-speed dialog's select button and the editor's step-3 buttons. So the fix probably belongs in the theme or styles, which still need a look, rather than in per-screen tweaks. The existing test only checks that the buttons change and save the speed. It never checks whether the labels can be seen.

In osBotoesEABarraMudamEGuardamAVelocidadeDaFala, right after checking that the speed starts at "20", I'll find both buttons in the "preferences_falar_speed" row and assert that getCurrentTextColor is not Color.WHITE. That needs imports for assertNotEquals, Color and Button. The check is deliberately loose, because matching an exact colour would tie the test to theme details. The weakness is that it does not catch other light colours, but it does pin down the bug as it shows today. The sibling tests get the same kind of check on their own buttons and on the tab colours.